The video trim screen has three problems. After picking media, the loading indicator can stay on screen, especially when no media entity comes back. When a cut spans several clips, the head clip is trimmed using the wrong clip's length. The computed remaining duration after a cut is wrong whenever clips follow the clip where the cut ends. Trimmed output should match what the user selected, and the loading state should always clear.

Three separate issues sit in this activity. First, when media loads, the code calls LoadMediaViewModel.getMediaEntity and returns early if the result is null. Nothing on that path clears the loading state, which was probably turned on before the load started, so the spinner can hang. I will call DialogFactory.setLoading(false) right after getMediaEntity and before the null check. That way it clears on both the early return and the normal path, with no need to repeat it in each branch.

Second, the multi-clip trim loop builds a cutVideoFrom command for the clip at index. It cuts from startIndex but passes mediaItems!![endMediaItemOffset].duration as the length argument. That is the end clip's duration, not the clip being cut. The DraftEditorState and durationMap entries on the next lines already use mediaItems!![index].duration, so the command disagrees with the bookkeeping. Switching the argument to mediaItems!![index].duration makes them agree. It also fixes cases where the end clip is shorter or longer than the start clip. Whether cutVideoFrom reads that argument as an end time or a length still needs a look, but using the same clip's value is clearly right either way.

Third, durationOfCutDuration is computed as transitionOffset2 - cutEnd + cutStart, and transitionOffset2 is probably the end offset of the clip where the cut ends. That only counts what follows cutEnd inside that clip, and drops any later clips. The comment's example gives the same result only because clip 2 is last. Using totalDuration counts everything after cutEnd. I will reword the comment to match.

Tests should cover a cut ending in a non-final clip, start and end clips with different durations, and a null media entity clearing the loading state.